The camera option enums (aspect ratio, flash, timer delay, grid and the others) live inside the analytics event model, and many settings, listeners and accessors are named after the wrong thing. The flash-mode field holds a grid value, the "zoom" listener carries a timer delay, and the "size" accessor returns an aspect ratio. This makes the camera code hard to read and easy to wire wrongly. Camera options should sit in their own model type, and every setting should be named for what it holds. Analytics logging of the home camera's settings must keep reporting exactly the same values.

Today this logger builds its "MO" setting events by reading the home camera through method-style calls: screenRatio(), flashMode(), timerDelay() and gridMode(). It switches on enums imported from AnalyticsEvent, and the aspect ratio enum is aliased as ScreenRatio. Each `when` is an exhaustive expression, so every constant maps to a RatioValue, SwitchValue, TimerValue or VisibilityValue, and the result is handed to logEvent as a bundle. The logic is sound. What is wrong is where the types live and what they are called. Camera options are not analytics events, and across the camera code the names no longer match the values: CameraSettings has a flashMode holding GridMode.OFF, and CameraState has a ZoomListener carrying TimerDelay.

I am moving the enums into a CameraOptions model and renaming the settings and listeners after their contents. The home camera then exposes aspectRatio, flash, timer and grid, so this file has to import from CameraOptions and read those new names. I am dropping the ScreenRatio alias because the type is already called AspectRatio and the alias only adds a second name for it. The comment about adding a new constant needs to name AspectRatio as well. I am deliberately not changing the mappings themselves. RATIO_FULL, RATIO_3_4 and RATIO_1_1 map as before, ON and OFF map to the same switch and visibility values, and the timer constants map to the same TimerValue objects. The event id and the event names stay the same, so dashboards see nothing new.

The main edge case is persistence. CameraSettings stores the aspect ratio by ordinal and accepts only indexes 0..2 on load. Moving AspectRatio into CameraOptions must therefore keep the constant order exactly, or saved preferences will silently decode to a different ratio. The filter-list state is stored as a boolean, so it is not order-sensitive, but its enum also moves. The exhaustive `when` expressions help here: if a constant is lost or renamed during the move, this file fails to compile instead of logging the wrong value.

Beyond this file, every place that used the old AnalyticsEvent types or the old accessor names needs updating. That includes CameraSettings, CameraState and its listener interfaces, the preview layout presenter, and probably other callers that still need a look. A test should pin down, for each setting, that a given camera option yields the expected analytics value bundle, for example RATIO_3_4 to FourThreeRatioValue and TimerDelay.ZERO to TimerOffValue. A second test should check that a saved aspect-ratio ordinal round-trips to the same constant after the move.